The paging scroll listener's loading lock is toggled in two different ways across screens. The galleries and the second publications screen call a setter method. The first publications screen assigns a plain `loading` field. The listener should expose a single, idiomatic Kotlin property for the lock, and every list screen should use it. That way, paging state is read and written the same way everywhere, and the odd spellings stop drifting apart.

Today the galleries screen locks paging with `pagingListener.setLoading(true)` in three places: on pull-to-refresh, before fetching the next page, and on category selection. Its observer unlocks with `setLoading(false)` on every emission, errors included, so a failed page can be requested again. Publications2Fragment uses the same setter. PublicationsFragment instead writes `pagingListener.loading`. So the listener probably carries both a setter and a public field, or two listener variants exist. I want one Kotlin property named `isLoading` on the paging listener, and every call site assigning it directly. I prefer that to keeping `setLoading` as a wrapper, because a Kotlin `var isLoading` already gives Java callers `setLoading` and makes the parallel field redundant.

The semantics must not move. Assignment order stays the same relative to `reset()`, `noMoreItems()` and `swipeRefresh.isRefreshing`. In particular, `reset()` still runs before the lock is set. The listener class itself has to change, and I still need to search for any other users of `loading` or `setLoading`. A test should pin down two things: the scroll callback asks for no page while `isLoading` is true, and it asks again once `isLoading` is set false after an error emission.